The ping code is hard to read. Several names say something the values are not. The channel-registration map is called `udpPorts` although it is handed to every host's channel setup. The obscure-key constructor argument is called `obscureNode`. Decoded payloads are called `needed`, the outgoing test packet is `wrap`, and the TCP length prefix is `portHeader`. There are also casts that do nothing and a temporary that is returned straight away. I want the file tidied so the names match what the values mean. Nothing about how pings are built, sent, framed, decoded or scored may change.

This is a readability pass on the ping utility, and the rule I hold myself to is that behaviour must not move. Today `readResponses` takes the bytes from `port.decodeResponse(...)` and stores them in a local called `needed`. It logs that array when verbose is on and turns it into a sequence number with `bytesToSeq`. Inside `PingPort.decodeResponse` the same name `needed` is used again while the bytes are copied out of the buffer, optionally passed through `decodeDns`, and optionally through `obscureIn` and then stripped of leading zero bytes. "Needed" says nothing about what the array holds. I'm calling it `decoded` at the call site and `data` inside the decoder, where it changes shape at each step.

The misleading names are worse than the vague ones. `registerHostChannels` takes a `Map<Channel, PingPort>` called `udpPorts` and passes it to `host.openChannels` for every host. The same map very likely collects TCP channels as well, so it becomes `channelMap`. The `PingPort` constructor takes `obscureNode` and stores it in the field `obscureKey`. Renaming the parameter to `obscureKey` means the assignment has to become `this.obscureKey = obscureKey`, and I have to get that right. If I drop `this.`, the field silently stays null and every obscured port stops being decoded. In the TCP branch of the send path, the two-byte buffer named `portHeader` is really a big-endian length prefix built from `buffer.capacity()`, and the comment beside it already says so. So it becomes `lengthPrefix`. The test-packet builder's `wrap` becomes `packet`.

While I'm in those spots I'm dropping dead weight. The `(ByteBuffer)` casts on the two `SocketChannel.write` calls are redundant because both operands are already byte buffers. The `(SelectableChannel)` cast before `p.sendTestPing(channel, seq)` should also be unnecessary, since the loop variable's declared type presumably already fits the method's parameter. The compiler will tell me if it does not. In the scoring method, the `latency` local that is returned on the next line can just be the return expression `(int) (loss * (speed * loss))`.

I considered going further, for example pulling the TCP framing into a helper or restructuring `decodeResponse`. I'm not doing that. Any structural change to framing or decoding risks behaviour, and the point here is names only. Renames and cast removal are mechanical enough to check by reading. This fits the similar cleanups going on elsewhere in the project: replacing numeric literals with named constants and tightening local names.

The edge cases are the ones where a rename could shadow or fail to shadow something. The constructor assignment is one. In `decodeResponse`, the renamed `data` must stay separate from the `buffer` parameter and from the loop index `start`. In `readResponses`, the outer `start` offset used in `isUdp ? 0 : start + 2` must still be the frame start and not a local I introduce. The order of the two TCP writes, prefix first and then payload, has to stay the same. The prefix must still come from `capacity()`, not `remaining()`, because the receiving side skips exactly two bytes before decoding.

A test should pin down the observable contract, not the names. It should check that the built test packet has `0x38` at index 0, followed by the long's bytes and then five zero bytes. It should check that `decodeResponse` on an obscured port returns the payload with leading zeros removed, and still round-trips to the same sequence through `bytesToSeq`. A TCP send should produce a two-byte big-endian length equal to the packet capacity, followed by the packet. The latency calculation should give the same integers as before for a few percent and speed inputs, and -1 on the failure branch.